Nothing currently checks that the long-press switch in Settings really turns off the ledger shortcut. Once a user switches it off, a long press on "=" in the calculator should no longer open another screen. A test should pin this down so a regression cannot slip through unnoticed.

The settings tests already open the settings page through a helper, leave it, and then check the calculator, for example that a key is spoken after voice is turned on. No test covers the long-press option. I want one that finds the switch by its label, R.string.settings_long_press. Finding it by label rather than by view id also checks that the label sits on the right control. The test asserts that the switch starts out checked, clicks it, and leaves the page. It then builds the calculator, clears any activities already started, long-presses equalsButton, and asserts that no next started activity exists.

To find controls by label I need a shared helper. StartFlowTest is getting a public static labelled method that asserts exactly one view shows the text, so I reuse that here instead of writing a second copy. Clearing the started activities before the long press matters, because otherwise anything launched at startup could cause a false failure.